The GCM message handler has small readability problems. Several values read from the message bundle get an extra `.toString()` even though they are already strings. The local variable that holds the incoming mission id is named `missionIdArray`, which wrongly suggests it holds an array. Both make the handler harder to read and to reason about. The goal is a cleanup with no change in behaviour: store the same preference values, assign the same mission id and keep the same control flow.

In onMessageReceived, when the location notification status is "0" or "1", the handler calls `data.getString("location_notification_status").toString()` and passes the result to `preferences.setNotifStatus`. The activate_user branch does the same with `mobile_number` before calling `setNotifString`. `Bundle.getString` already returns a String, so `.toString()` returns the same value. In each of these spots an `equals` call has already been made on the same `getString` result, either in the if condition or in the `containsKey` check combined with `!...equals("")`, so the value is non-null there. Dropping the call changes nothing. Further down, the mission id comes from `data.getString("missionId")` into a local called `missionIdArray`. It is logged and then copied into the `missionId` field. Nothing about it is an array, and the name misleads anyone reading it.

I am keeping this to a cleanup. I drop the three `.toString()` calls and rename the local to `newMissionId`, updating the Log.e text to match. I am not touching the nearby comment about a missing key giving null and overwriting the earlier value. That path stays the same, because the field is still assigned straight from `getString`. I am also not merging the local into a direct field assignment. Keeping it preserves the log line that is already there.

No other code needs updating, since the local's scope is this block. A test should check three things: the stored "statusNotif" and "notifMobile" values match the bundle strings, and missionId equals the bundle's "missionId", including null when that key is missing.